Several names in the app say something other than what they hold, which misleads anyone reading the code. In the shipping chooser, the success callback's list of shipping methods is named as if it held addresses. Other misleading names and misspellings nearby need the same cleanup. Behaviour should not change.

In ChooseShippingFragment, the success callback of getShippingMethods receives a List<ShippingMethod> but names it shippingAddresses. It then passes that list to the ShippingMethodAdapter constructor along with the host activity cast to ChooseShippingActivity and mTotalAmount. Nothing is wrong at runtime. The name just suggests addresses, which is confusing in a checkout flow that does deal with addresses elsewhere. Renaming the parameter to shippingMethods and using it at its one use in the adapter construction is enough. The parameter is local to the anonymous Callback, so nothing outside the method depends on it.

The same cleanup covers related files. ProductDetailAdapter's preppend becomes prepend, and callers of that public method probably need updating. SelfCheckoutFragment gets users, hideUnusedFields and checkoutItems. No test should change meaning. Compiling the project and running the existing screens is the check that every reference was updated.